The File menu's panel entries, the Export item and the entry labelled by resource 10, each run through a one-off wrapper that closes the menu and then opens the panel. Every other entry in the menu uses the project's shared action classes. These two entries should follow the same pattern, so the menu has one consistent way of handling clicks. Clicking either entry must still close the menu and then open its panel.

Right now the File menu's navigation items are built from `NavigateAction(commands, open, kind)`. The Export item and item 10 instead go through a private `panel(Action2)` helper. That helper makes an anonymous `Action2` which sets `menuOpen` to false, then calls the panel callback and returns its result. It is the only hand-written callback left in the menu, and the files around this one are moving the same way: their inline lambdas are being replaced with small shared actions selected by a byte kind, such as `SetValueAction` and `TextFieldUpdater`. I'll use `ResetStateAction`, passing `onFileAction` with kind 0 and `onFileAction2` with kind 1, each with the `open` state the navigation items already use. Once nothing calls `panel`, I can delete it.

Before I do, I need to confirm a few things about `ResetStateAction`. Kinds 0 and 1 must both clear the menu's open state first and then call the callback, and they should return what the callback returns, as `panel` did. I also need to check that `open` is the same state that `menuOpen` referred to. If they differ, the menu would stay open. A test should click Export and item 10 and check two things: the menu state ends up false, and each callback runs exactly once.